The prefs file name that holds the "key_already_rate" flag is looked up through different helpers in different places. SettingsActivity uses PrefsNameUtil, and LauncherSettingFragment uses PrefKeys. Both rate-prompt checks should get that name from the same source, PreferenceStore, which both files already import. Then the already-rated flag is always read from one agreed place.

In SettingsActivity, when mFragmentTitle equals "SETTINGS_FRAGMENT", the code reads key_already_rate from the prefs file named by PrefsNameUtil.getPrefsName(this). The open counter comes from a separate file, packageName + "_preferences". LauncherSettingFragment does the same rating check but names the file through PrefKeys.getPrefsName(context). Having two helpers answer one question invites drift. If they ever return different names, one screen would keep prompting a user who already rated from the other. PreferenceStore is already imported in both files, so I route both calls through PreferenceStore.getPrefsName. That drops the PrefsNameUtil import here and the PrefKeys import in the fragment. I probably should not delete those helpers until I check their other callers.

The count lookup from the default "_preferences" file stays as it is. A test should confirm that PreferenceStore.getPrefsName returns the same name the old helpers did, so stored flags are still found. It should also confirm that setting key_already_rate to true suppresses the prompt in both the activity and the fragment.